When the person picker on the select-person screen comes back with nothing selected, the list ends up empty and the "add" entry disappears. The user can then no longer open the picker again. An empty result should still leave the add slot in place.

Right now the SELECT_PERSON event handler with request code 4 clears mList and returns straight away if the returned list is empty. Two things go wrong. The adapter is never notified, so the screen may still show stale rows. And once it does refresh, there is no TakerAdapterBean left. A default TakerAdapterBean probably stands for the add slot, which is how the user opens the picker again. The non-empty path presumably adds that slot back after filling in the chosen people. That still needs a check further down, so I can match its order.

I want to keep the early return and the replace-rather-than-merge behaviour, so the fix is small. In the empty branch I add a single new TakerAdapterBean, call mAdapter.notifyDataSetChanged(), and then return. I also update the comment so it says that an empty result leaves only the add slot. A test should send an empty list and also a null one. It should check that mList then has exactly one default entry and that the adapter was refreshed.